Opening certain screens fails because the activity component only serves the message dialog screen. Account login, greeting settings, contacts, conversation, post detail, report post, post visibility, badge list, horn, circle info, message border, teenager password, feedback, and the five family screens (donate, rank list, detail info, mall, search) all ask the activity component to inject them when they are created, and it cannot. Each of these screens should open normally. The account login screen must also receive its partition manager, since it depends on that object once it starts.

Right now `ActivityComponentImpl` extends `SettingsComponentBase` and implements `ActivityComponent`, `DataSource`, the view-model factory entry point and the fragment builder entry point. Its only injection method is an empty `injectMessageDialogActivity`. The component is never typed as any of the other screens' `_GeneratedInjector` interfaces, so it cannot fulfil their requests. A Hilt base class probably casts the component to that interface during creation and calls its inject method. For these eighteen activities that cast fails and the screen never comes up.

The fix is to have the component implement all eighteen injector interfaces and supply a method for each. `AccountLoginActivity` is the only one with an injected member. Its method has to call `AccountLoginActivity_MembersInjector.injectPartitionManager` and pass the partition manager obtained through `AppSingletons.partitionManager(singletonC)`. I want that instance to come from the app-level component, because a new instance per activity probably isn't what the login flow expects. The other seventeen screens have no injected fields, so their methods stay empty, the same as the message dialog one. I'll add a short comment saying the bases call these methods and nothing gets assigned, so nobody later takes the empty bodies for a mistake.

A single class implementing many interfaces that all declare `inject(X)` would compile, because the parameter types differ and the methods become overloads. It's still hard to read, and it isn't clear which interface a given method satisfies. I'm renaming the interface methods after their screen, for example `injectHornActivity` and `injectGreetingSettingActivity`, so the component reads the same way as the existing `injectMessageDialogActivity`. That rename reaches the interface files and probably the bases that call them. Each base still has to be checked so it calls the new name.

The implementation names have to match the interface declarations exactly. Several of these don't follow the screen name. `PostDetailActivity` and `PostVisibilityActivity` both use `injectActivity`, which works as two overloads on different parameter types. The family screens use short forms such as `injectDonateActivity`, `injectRankListActivity` and `injectSearchActivity`. I still need to confirm against each interface that these are the names it declares, or `@Override` will fail to compile. One odd case is the `CircleInfoActivity_GeneratedInjector` import. It comes from a bare `circle` package, while the activity lives under `com.welvidor.natives.ivp.mainpage.mine.circle`. Why the two packages differ is unclear, and that interface's package and signature still need a look.

Two things in the existing class stay as they are. `singletonC` and `activityRetainedC` keep their current roles, and the message dialog method stays empty. The only dependency the new code uses is `singletonC`, reached through `AppSingletons`. That keeps the change narrow and gives the retained component no new responsibilities.

A test should launch each of the eighteen screens and confirm none fails when its base requests injection. For the login screen it should also check that the partition manager is set and is the same instance the app component hands out. A compile-level check is also worth having: the component must be assignable to every one of these injector interfaces, so a future rename on either side shows up at build time instead of at runtime.